The Camera path-planning code works but its names mislead anyone reading or calling it. In moveToward, the argument called jumpV is really the number of steps to reach the target, the one called quality actually picks how much upward speed the kick gets, and var is ignored. In moveTowardPoint and moveToPoint, quality and var are likewise swapped in meaning. The helper that computes the upward speed and planPath's speed parameter are misnamed too. Please make the names and comments say what the values do, without changing behaviour or how callers pass arguments.

Today planPath takes a parameter called jumpSpeed, but it only assigns it to speed, the horizontal start speed, next to deceleration 170. The actual upward velocity arrives as jumpVel. In moveToward, jumpV is clamped to 1..50 and used as the step count in the speed formula, so it is a tick count, not a jump velocity. The argument named quality goes into computeSpeed, which uses it only as a selector: 0 keeps full speed, 1 keeps two thirds capped at 10240, 2 keeps a third, and anything else keeps a fifth, plus a random 0..2048. That result feeds jumpVel, so it is the kick's lift. The argument named var is unused in moveToward, which always passes 100 as the spread quality. In moveToPoint, var is what reaches planPath's quality, which sets the random heading spread.

The root cause is naming that does not match the data flow, so callers have to trace the chain to learn what each slot means. I will rename rather than reorder. Keeping the positions the same, with ticks or maxSpeed third, lift fourth and quality fifth, means every existing call still means the same thing and no call sites need to change. Reordering the parameters to some "nicer" order would force edits across the project and risk silently swapping two ints, since they share a type. The new order still lines up with planPath's own trailing quality parameter.

I will rename computeSpeed to computeLift and its quality parameter to lift. I will rewrite its doc comment so it says the value is the upward speed of a kick at baseSpeed. It is private static, so probably nothing outside the class refers to it, but a search is cheap. planPath's jumpSpeed becomes startSpeed. The comment in moveToward becomes "ticks, the number of steps…". moveToward's fifth parameter becomes quality even though it is still unused there. That matches the sibling methods and keeps the signature consistent, and I will not start using it, because that would change behaviour.

While I am in planPath, the local alias `Camera cam = this` adds nothing. Every field is read and written through cam, which is just this. Using the fields directly makes the save, simulate and restore block easier to read. I will keep the order of saves, the landTicks/midStep/hitStep/pathLength/step resets, the loop condition (step < stepCount, pathLength < 300) and the restores exactly as they are. The tileX/tileY recompute and the setModeIdle calls stay after the restore.

One spot needs care. The distance call currently casts all four coordinates to long. Dropping the casts is neutral only if Game.distance resolves to the same overload. If the only version takes longs, the ints widen and nothing changes. If an int overload exists, the arithmetic inside could overflow differently for large coordinates. I need to look at Game.distance before removing the casts. The surrounding `(int)(... / ticks)` and the `speed < 0 || speed > 12288` cap stay as they are.

For tests, the point is that behaviour is identical. With a fixed random seed, moveToward, moveTowardPoint and moveToPoint should produce the same pathBuffer, pathLength, landTicks, midStep and hitStep as before for the same arguments. That includes tick values of 0 and above 50 to exercise the clamp, and a target equal to the current position, which returns false. computeLift should give the same results for lift values 0, 1, 2 and something else, including the 10240 cap for lift 1. After planning, the camera's position, step, height and facing should be restored.